When the to-do list asks to open a to-do beside it in a split window, the notepad activity starts a separate editor screen instead. That leaves the split layout and loses the side-by-side view. The to-do should open in the activity's own to-do detail pane, using the old to-do editor for old to-dos and the new one otherwise.

Today showSplitTodoDetail returns early on an empty uuid and otherwise builds an intent with the note.edit action. It targets OldToDoActivity with the uuid under "todo_notes_id" when isDetailOpen is set, and ToDoEditorActivity with "todo_data_uuid" when it is not, then starts that activity. The method's own comment says the activity keeps no to-do pane, so the split request always ends up in a full separate screen. The activity does, however, have showTodoDetail, which takes a type and a uuid along with a MainFragmentManager.TaskDetailType. Routing through it puts the to-do in the pane and reuses whatever that path already does, instead of building intents and extra keys by hand.

I keep the empty-uuid guard. isDetailOpen maps to OLD_TASK when true and NEW_TASK when false. The first argument I pass is 1. I still need to confirm that 1 is the right type value for this entry point and that showTodoDetail copes when the pane is not yet visible. A test should check that a split request opens the matching pane type for each flag, starts no new activity, and does nothing for an empty uuid.